On the deposit detail screen, if a user switches the interest handling to reinvest and then taps exit, the choice between partial exit and full exit still follows the interest setting the item was loaded with. It should follow the user's latest successful change, so the exit options match what the screen displays.

The exit button's handler decides between AssetsDepositPartExitConfirmActivity and the full exit by checking item.getPartRedeem() == 1, item.getGainProcess() == 1 and item.getType() == 2. When the user picks a new interest type from the menu and the request succeeds, the success branch only updates mInterestTypeTv and currentPos, and the comment there notes it aims to show what a reload would. Nothing changes the interest value the exit check reads, so it stays at whatever value the item was loaded with until the screen is reloaded.

I'll use the screen's gainProcess field in the exit check, and in the success callback I'll set gainProcess = pos + 1 alongside currentPos. This probably assumes menu index 0 means gainProcess 1, the reinvest case. That mapping, and whether gainProcess is initialised from item.getGainProcess() when details load, still need a look. If it isn't, the first exit check before any change would read a default value. A test should switch the interest type, exit, check the exit path follows the new choice, and confirm a failed request (toast branch) leaves it unchanged.